The channel gate obstacle no longer builds against the current body and actor API. It calls methods and fields under short, unclear names: `g`, `m`, `c`, `a` on the sprite and gate bodies, `type` on the collision data and events, and `b_4` on the fixture definitions. None of these match what those classes now expose. The class should build again and keep its behaviour: same collision filtering, frictionless gate edges, and the same rotation animation.

Separately, the gates get their open sides configured before they are placed. They should be positioned first.

Today the gate sets up its sprite with `sprite.g(1)`. It animates by copying `leftGate.body.c()`, converted from radians to degrees with the 57.295776 factor, into `sprite.m(...)`, and by pushing `targetAngle` and finally 0 through `body.a(...)` on both gate bodies. The inner `Gate` tags itself through `physicsData.type`, and `shouldCollide` switches on `event.type`, accepting `Player` and `PlayerBullet`. Each edge fixture definition zeroes `edgeFixtureDef.b_4`. These names are unclear, and they no longer line up with the classes they address. The collision data object exposes its object type as `b_4`. `FixtureDef` has `friction`. The sprite and body calls are plainly origin, rotation, angle and angular velocity. So the class fails to compile, and the intent is obscured as well.

The fix is to call each member by its real name. The sprite gets `setOrigin(1)` and `setRotation(...)`. The bodies use `getAngle()` and `setAngularVelocity(...)`. The type tag and the event switch go through `b_4`. The four edge definitions set `friction = 0.0f`. I don't want to add aliases such as a `type` field on the collision data, or `a`/`c` helpers on a body subclass. The sibling obstacles, `RotatingBoard` and `DestructibleBlock`, are moving to the same real names in the same way. Keeping every obstacle on one vocabulary matters more than keeping this file's old spelling. The `b_4` on the collision data stays because that is the field the data class actually has; I only make the gate agree with it.

The behaviour has to stay put. The rotation action still writes the sprite rotation from the left gate's angle. It drives both gates with `targetAngle`, counts down a fixed 1/60 per call regardless of `delta`, and zeroes both angular velocities before returning true. I am renaming calls, not redesigning the timer. Collision stays limited to `Player` and `PlayerBullet`. The edges keep their geometry: the gap, the ±80/±240 vertex layout at width 160, and disposal after `createFixture`.

The other real issue sits where the gates are configured. `leftGate.setOpen(true)` and `rightGate.setOpen(false)` run without the gates having been placed relative to the channel. `setOpen` builds edges from the gate's own size and gap. If the gate bodies are not yet where the channel is, those edges probably end up in the wrong place, or the first frame shows gates out of line with the sprite. Calling `updatePosition()` first should sync the gates to the channel before any edges are created. I still need to confirm what `updatePosition` moves exactly, and whether it is safe to call at this point in setup.

Other parts of this file still need a look. The sibling classes replace `BodyActor.setGravity(0)` with `fixture.setDensity(0)`, and `RotatingBoard` attaches `physicsData` as fixture user data instead of `this`. If the gate's fixtures or bodies attach `this` as user data, or call the static gravity setter, they should follow suit. Otherwise collision dispatch, which appears to expect the collision data object, may not recognise gate contacts.

A test should first pin down that the class builds. After setup, both gate bodies should sit at the channel's position, with the left gate open at the top and the right gate open at the bottom. Every edge fixture should report zero friction. `shouldCollide` should return true for `Player` and `PlayerBullet` and false for other types. Driving the rotation action call by call should show the sprite rotation tracking the left body's angle in degrees, and both angular velocities at zero once the action reports completion.